The first of the three preference stores in `FatalStores` carries an unclear name, `errorDranoVo`, while its siblings are `crashDataStore` and `anrDataStore`. Readers cannot tell what it is. It should get a name that matches the others and says it is the error DataStore, so the stores read consistently everywhere they are used.

`FatalStores` creates three DataStores with `createStore`, each once and backed by its own file name function. Two of them follow the `xxxDataStore` pattern. The error one is called `errorDranoVo`, which is unclear and breaks that pattern. It is only a naming problem: the store is built from `::errorFatalName` and is used the same way as the others. I'll rename it to `errorDataStore`, which fits the existing convention, rather than adding an alias that leaves the old name around.

Every reference has to move with it. In `LanguageManager.loadLanguagePreferences`, the read that fills `SettingsStore.memoryCache` has to switch over. In `SettingsStore`, so do the flush loop's `edit` and both clear paths. Other callers, and any tests that reference the old name, probably exist too and need a project-wide search. The compiler will catch any that are missed. Nothing about behaviour changes, so existing tests that cover cache loading, flushing and clearing should pass unchanged, with no new assertions needed.